On the line-selection screen, two things about the custom address field need fixing and pinning down. People usually type the server address without a trailing slash, and that form must pass the custom line check, open Login, and set the API and WebSocket addresses correctly. Also, when a preset line answers late, after the user has started testing a custom address, that reply must only enable its own line button. It must not navigate anywhere or show an extra toast. Only the custom line's own failure should be reported.

The existing custom-line test in LineTest passes `server.url()` as-is, slash included, so the form users actually type is never exercised. I'll type the address with the slash stripped and expect `Constants.MainApi` to hold exactly that stripped value. `Constants.DefaultWS` stays the host and port without "http://" and without the slash. Then I need to check how the app joins `MainApi` with request paths, because a base with no trailing slash must still reach the right endpoints. The Login test that follows in the same flow depends on that. The comparison that sets `DefaultWS` also needs care, so that a missing slash doesn't leave a stray character in the host.

The second problem is that preset replies and the custom test run at the same time. The screen probes every entry in `apiArr` and enables each `LineBtn` when its probe answers. If a preset answers after the custom button is tapped, its callback could probably be taken for the custom result. That would start Login or show the failure or success toast a second time. Each reply should stay tied to the line that sent it. A preset reply only enables its own button. Only the custom probe decides about navigating and toasting.

To pin this down, I'll point `apiArr[0]` at a MockWebServer whose reply headers are held back three seconds, and set that before `setup()` so the startup probe uses it. I'll set the custom field to a port nothing listens on and tap the custom button. Then I wait up to six seconds for button 0 to enable and another second for anything stray. The test asserts that button 0 is enabled, that no activity was started, and that exactly one toast appeared, the custom line's failure. The mock server has to be shut down in the test itself.